When a version we already suggested is republished at a new download address, the update check saves the new address but then carries on down the list. It can end up suggesting an older version in its place. A suggested version that only moved should keep its place, now with the new address, so users are never pushed back to an older build.

In AppVersionCheckerTask the loop over remote versions has a branch for the version that matches suggestedVersionName. If the path is unchanged it breaks. If the path differs it saves the new one through saveSuggestedVersion, logs "Updated URL", and then falls through to the ratio and rollout logic, as the comment saying the version "may still roll below" intends. Here 1.2.0 was already rolled at the remote ratio, so that logic probably does not stop the loop. The loop then reaches 1.1.0, which can be rolled and saved as the suggestion, replacing 1.2.0. I'll break right after updating the URL and shorten the comment to match. The version was already rolled and suggested, so re-running the roll gains nothing. I keep the order of the branches so a same-path match still breaks early.

The test seeds a stored ratio of 100 for 1.2.0 and saves it as suggested with an old path. The remote list has 1.2.0 at a new path, followed by 1.1.0. The test waits until the suggested path changes. It then sleeps briefly so that a later overwrite by 1.1.0 would show up. Finally it asserts that the suggestion is 1.2.0 with the new path. The test needs the AppVersionsPreferences import.